On an event's details screen, the line-up list can show the wrong genre for an artist. If an artist has no genres, for example a band whose owner signed up and never picked any, its row can still show the genre of another artist whose row was bound to the same recycled view, such as "Rock, Pop". This happens after scrolling, or whenever a row is reused. Rows for artists without genres should show an empty genre. Each row should describe only its own artist, because fans read the line-up to decide whether an event suits them.

In BandList_Adapter's bind method, the genre text is set only when mData.getGenreName() is not empty. When the name is empty, nothing touches holder.Genre. A freshly inflated row shows whatever the layout gives it. A recycled holder keeps the text from its previous bind. So a band with an empty genre name inherits the earlier artist's genre once RecyclerView reuses the holder. This is the usual mistake of updating a view on only one branch when views are recycled.

The fix is small: add an else branch that sets holder.Genre to an empty string. I considered hiding the view instead, but that changes the row's layout and leaves stale text that a later bind would have to clear anyway. Always assigning the text keeps the row's shape and keeps the visible result simple, an empty genre. I could also collapse both branches into one unconditional setText(mData.getGenreName()). However, the explicit else with a short comment makes the recycling reason visible to the next reader. I'll keep the isEmpty check as it is. Whether getGenreName() can return null instead of empty still needs a look. If it can, isEmpty would throw before reaching either branch, and that is a separate issue from this one.

The name field should also be checked for the same pattern. It looks like it is set on every bind, but I'll confirm. If other fields in this adapter are only set conditionally, they would have the same bug.

For the test in FanEventsTest, I need an event whose line-up has two artists: the owner's band with "Rock, Pop", and a band whose owner signed up, verified, and created an artist profile without genres. The second band has to accept the event request through its notification so it appears in the line-up. A fan then opens the event from search. Scrolling is unreliable in tests, so I'll grab rv_band's adapter, create one holder, and bind it to both positions in turn. The order in the list isn't guaranteed, so the first bind reads txtName to work out which position is the genre-less band. Then the test binds the owner's band and asserts "fa.lineup.owner Band" and "Rock, Pop". It rebinds the same holder to the other band and asserts "fa.lineup.band" with an empty txtGenre.

Binding the genre-less artist second is the point of the test. Binding it first would pass even with the old code, because a fresh holder starts empty. The test needs a TextView import to read the two fields.